The shape-style dialog still calls the old view-enabling helper in ViewUtils and reads the old xfermode-name array in AdConfig. Those entry points are being renamed, and sibling dialogs are already moving off them. This dialog needs to follow so it keeps compiling and behaves as before: the centre buttons stay enabled, and the blend-mode spinner shows and restores the saved mode correctly.

Right now ShapeStyleFragment2 enables centerXButton and centerYButton through ViewUtils.setEnabled(…, true). It builds the porter-duff ArrayAdapter from AdConfig.XFERMODE_NAMES, held in the local xfermodes. The comment there notes that adapter positions must match that array, because the saved mode is later found by indexOf on the same array. Both old names are going away, so I'm switching this fragment to ViewUtils.configure and AdConfig.xfermodeNames. The other dialogs use different replacement names (setEnabledState, setViewEnabled, ENTRIES, items), though GlowFragment and GradientFillFragment also use xfermodeNames. So before I pick mine I still need to check that configure really just sets the enabled flag. I also need to check that xfermodeNames holds the same strings in the same order the saved preferences expect.

The important constraint is that the adapter and the indexOf lookup use the same array. I'm keeping the single local variable feeding both, and only changing its source. The comment has to name the new field so it stays accurate. A test should pin down three things: both centre buttons end up enabled, the spinner lists the expected modes, and a stored xfermode restores to the matching spinner position.